The search screen test only checks that one result row appears per searchable catalog. It never checks the "see all" action on a row. That action should open the full search row for that catalog in the catalog see-all screen, marked as coming from search. The screen should show the results of the current query for that catalog and nothing from other catalogs. Going back should land on the search screen in working order. A regression in this path can now go unnoticed, so the test should cover it.

Today the search screen test registers a single "search" destination on the NavGraphBuilder, hosts the search route, and checks the catalog rows. The row labelled "Shows" has a see-all button whose label comes from R.string.search_see_all. Clicking it navigates to the catalog see-all route, but that route is not in the test's graph. I need to register it with its real pattern, catalog_see_all/{catalogId}/{addonId}/{type}?fromSearch={fromSearch}. It takes four navArgument entries built through UiUtils.navArgument and NavActionBuilder, and the screen is a ComposableRoute of its own. The numbers given to ComposableRoute and NavActionBuilder are unclear. I'll copy the pattern the app's real graph probably uses rather than guess new ones.

Stubbing the navigation would only prove the click fired. Hosting the real see-all composable proves more. After the click I assert the back stack entry's "fromSearch" argument is the string "true". Then I set the content to the see-all route for that entry and wait until both "Blue Planet" and "Shows" are on screen. I also assert that "Blue Sky" is absent, which pins the screen to the Shows catalog's search results. The intent is that it reads from the search's own view model, not a fresh catalog load. I'm inferring the fixture layout from the data already used, so that needs a look.

There's one edge case. The test carries on afterwards with entering "green" and idling the looper. So I pop the back stack and re-host the search route, which keeps the later steps running against the same view model state. If popBackStack left the wrong entry current, those later assertions would break. That makes the return trip an implicit check too.